Shared SDK helpers now live in the com.pelleren.util package, and the helper methods have clearer names. The "open this update link" path in the update dialog's confirm button still uses the old package and the old method name, so it no longer compiles. It needs to follow the move.

Today PositiveClickListener imports SdkUtils from com.pelleren.core. When updateFromServer is false, it calls SdkUtils.openUrl(activity, targetUrl). After that it finishes the activity if finishActivity is set and the activity is not null. The helper class is moving to com.pelleren.util, and several methods are being renamed at the same time. openUrl becomes openUpdateLink, log becomes logDebug, and saveBoolean becomes putBooleanPreference. Until it is updated, this listener points at a class and a method that go away.

The fix is just the import and the call name. Behaviour must not change: the server-download branch still goes through parent.task.sdk.startDownload, and the finish logic stays where it is. I am not adding a compatibility alias in the core package. The other callers, such as ApkDownloadTask and UpdateDialogRunnable, move too, and a leftover old name would hide any caller that was missed. A quick build is the real test. A small check that choosing "browser" in the dialog still opens targetUrl and finishes the activity when asked would confirm the rename kept the behaviour.